The listener code is cluttered with redundant constructs: a throwaway local that only aliases `this.app`, verbose StringBuffer concatenation, and needless casts. This makes the code harder to read and maintain. It should be tidied up with no change in behavior.

In `StartupCommandListener.perform`, the first line copies `this.app` into a local `screen` of type `RegistrationScreen`. Every later use goes through that alias: setting `form` and `screen` on it, styling and attaching the question view, starting `RefreshThread`, and building `RegistrationCommandListener`. The alias adds nothing. It also reads badly, because `screen.screen` looks like a typo. I will refer to `this.app` directly at each of those places, so the field is always explicit.

The same cleanup goes through sibling classes. `EmailSubmitListener` has the same alias pattern. It also builds strings with StringBuffer chains that can become plain `+` concatenation, and it has two `(byte)` casts on `setAlignment`. `HeaderForm` has redundant `(Object)` and `(Node)` casts, which makes its `Node` import unused. Dropping the `(byte)` casts, and probably the `(Node)` casts, depends on the argument types of `setAlignment` and `add`, so I still need to check those signatures to be sure overload resolution does not change. Since behavior must stay identical, a test should confirm that the startup form is built the same way and that registration URLs match their previous values.